The permission popup test in EffectFlowJobsTest taps the popup's left and right buttons by view id and only checks what happens afterwards. It never confirms that the buttons shown are the expected "取消" (cancel) and "继续" (continue) labels. A swapped or mislabelled button could therefore pass unnoticed. The test should pin down which label sits on each side.

Right now the test builds EmptyRoutePathActivity and asserts that the only popup is PermissionInterceptorPopup. It then taps "popup_left" and expects the activity to finish with nothing started. On a fresh activity it taps "popup_right" and goes on to pick a face photo. Both taps check behaviour only. If the layout swapped the buttons, the finish and continue paths could still line up, yet a user would read the wrong words. I want the labels themselves checked.

tapAt already gives back the view it taps, which is probably how the neighbouring TemplateJobsTest work uses it too. So I can cast that view to TextView and assert its text inline: "取消" on the left and "继续" on the right. I don't need a separate findViewById or any extra helper. The rest of the flow stays unchanged: the settleUntil waits, the isFinishing check, and the check that no activity was started. The cast assumes both popup buttons are TextViews, or subclasses such as Button. I still need to look at the popup layout to confirm that.